When the settlement request succeeds but no callback is passed in, the reward result from the server is thrown away. The user's today-video count and total coin balance are not updated locally, and the asset observers are never told. Any screen that shows coins or video counts stays stale until something else refreshes it. Callers should be able to fire this request without a callback and still have the local user assets kept in step with the server. When a callback is given, it should behave as it does now.

In the onNext handler of the settlement request, the whole body is wrapped in a null check on callBack. When the result has code 1 and non-empty data, it calls setToday_video_num and setTotal_coin on UserManager, each only if the server value is not empty, then calls updateObservable with OBSERVABLE_USER_ASSETS, and finally onApiSuccess. Because the outer guard is on the callback, a caller that passes null skips the state updates as well as the notification. Updating local assets is a side effect of the response and should not depend on whether anyone listens.

I want to invert the nesting. The checks on resultInfo, on the code, and on getData() move to the top level, and the UserManager updates and the observable notification run whenever the data is present. Each call into callBack gets its own null guard: onApiSuccess after the notification, and onApiError in the branches for a null data field, a non-1 code, and a null resultInfo. The error codes and messages stay the same: 3 with "data is empty" for a missing result or missing data, and the server's code and message otherwise. I don't want to swap null for a no-op callback at each call site. That would leave this method fragile for any future caller, and the null guards are cheap. The ordering stays as the existing comment says: both values are set, then observers are notified, and the callback runs last, so observers read the new totals.

Edge cases stay as they are. Empty strings from the server leave the local counts unchanged. A non-1 code touches no state. A test should call the settlement request with a null callback against a reply carrying data, then check that UserManager holds the new total_coin and today_video_num and that the asset observers fired. A second test should show the callback path still gets onApiSuccess after the values are updated.